When a news page is appended to the same list object that the news adapter already holds, and the adapter is then updated with it, the adapter ends up empty and the items vanish. An update that passes the adapter its own list should keep those items, so pagination that appends in place works.

In CustomListAdapter.setList, a non-empty argument causes the adapter to clear its own list and then addAll from the argument. If the argument is the very list the adapter holds, clear empties both, and addAll copies nothing. The adapter is left with zero items. This is what happens when a NewsListAdapter is built around a NewsList and a caller appends to that same list before calling onUpdate with it. I'm assuming onUpdate ends up in setList; that still needs a look. The fix I want is to skip the clear-and-copy when the argument is the identical list, while still calling notifyDataSetChanged so the new rows appear. An alternative is to copy tempList into a temporary list before clearing. That would also work, but it allocates for no reason. The identity check keeps the behaviour documented for null or empty arguments unchanged, and I note the own-list case in the Javadoc. A test should construct the adapter with an empty list, append one News to that same list, call onUpdate with it, and assert that getItemCount is 1.